On the spell-lesson home screen, the "拼课进行中" list shows its three latest courses without any sign of how many people have joined each one out of the places available. Tapping a course also opens the wrong detail page. Each row should show sign-ups against class size, for example "1/40". Tapping a row should open the course's own detail page, which shows the same count. Without this, people cannot tell whether a course is filling up or already full.

Today SpellLessonFragment1 binds recycleView1 with SpellLessonAdapter1. Its click handler starts SpellLessonDetailActivity and passes the whole item as a Serializable "bean" plus the "id". That adapter's layout probably has no sign-up/size field, and that detail screen is built for a different kind of listing. So in-progress courses get neither the count nor the right page. I'll switch the list to PlanReleaseAdapter, whose rows probably carry a tv_count view. The click will start SpellLessonDetailActivity2 with the "id" and the item's getSpellingType() as "type" instead of the serialized bean. The SpellLessonDetailActivity import stays, because other entries on the fragment may still use it.

Since the new detail page gets only an id and a type, it probably loads its data asynchronously. The test therefore has to wait until tv_title reads "迎新春职工书画展" before checking tv_person_count against "1/40". It should also pin the row order and the per-row counts "0/12", "1/40", "2/3". The "2/3" row matters because its sign-ups sit close to the limit.